The scripted app runner can type, tap, grant permissions, pick files and stroke, but it cannot drive the QR/barcode scanner screen. A script has no way to show the scanner a picture, so scanning flows cannot be exercised or screenshotted. I want a step that makes the scanner screen on top see a given image file as if the camera caught it.

Today AppRun splits the script on ";" and dispatches each step by prefix: type, tap, back, wait, grant/deny, pick (which answers the newest camera, gallery or file request with a file), and stroke. None of these reach the scanner, which is already on top and waiting for a frame rather than for an activity result, so pick does not fit. The scanner screen (CaptureActivity) probably accepts a picture through an "image_path" extra on a new Intent. So the natural route is to deliver a new Intent to the top screen, the way Android does for an activity already in front. That call goes on AppDriver as newIntent, which hands the Intent to the top of the stack and then settles for 1500 ms, so the decode result shows up in the next printout.

The step takes the file argument and resolves it to an absolute path so relative script paths work. The class comment also needs the new step. The step only makes sense when the scanner is the top screen. Whether CaptureActivity actually reads the extra in onNewIntent still needs a look. A test should scan a known QR picture and check that the decoded result screen or text appears.